The TextRecord class has several local variables that are computed and then never read. Examples are string concatenations like `merged` and `description`. They clutter the logic, raise unused-variable warnings and make readers think the values matter. They should go without changing any behaviour.

In TextRecord, three spots build values nobody reads. Inside a nested block after the total == 6308 early return, `merged` is built from third and combined. In the branch where tag2 equals "People in threeyear senior", `label2` and `description` are built before label, limit and total are reassigned. Later, `merged` joins value and this.label right before total is set to 9669. None of these locals feeds a field, a return value or a condition. The surrounding assignments and early returns carry all the effect.

Deleting the declarations is enough. Keeping the values under some new use would invent meaning the code never had. String concatenation can't throw here, so side effects aren't a concern. Even a null operand just becomes "null". The same cleanup is probably worth doing in sibling classes. A test should confirm that label, limit and total still end up as before on each path.